Caching the family time list in the background reads the adapter's live entity list from another thread while the UI may be changing it. This can crash or store inconsistent data, and several cache threads can start at once. The cache should store a stable copy, with one write running at a time.

Right now, after notifyDataSetChanged, if needCache is true and inCache is false, a new Thread runs cacheRunnable. That runnable sets inCache itself and then calls adapter.getEntities() from the background thread. This causes two problems. The list belongs to the adapter and the UI thread can modify it during the write, which risks a ConcurrentModificationException or a half-updated snapshot. Also, inCache is only set once the thread is running, so a second refresh in between can start a duplicate writer.

My fix takes the snapshot on the calling thread: copy adapter.getEntities() into a new ArrayList field (null stays null), and set inCache before starting the thread. I'll make inCache volatile so the other thread sees the change. The runnable then reads the copied list instead of the adapter. I'm not adding synchronization inside the adapter, because a private copy is simpler and keeps the adapter untouched. The runnable still needs to handle a null list, and I should check where inCache is reset. A test should refresh twice quickly and confirm only one cache write happens, using the data from the snapshot.